After a successful password change, the reminder dialog that shows the new password gets its value through an outdated logger-based config accessor. The old dialog-action import is also outdated. The dialog should read the password from the app's current configuration store, so users see the password they just set.

Today PasswordDialogAction builds the tips dialog content by formatting the new_password label with Logger.appConfig().getPassword(). It also imports its action type from app.actions.DialogButtonAction. The change-password presenter writes the new password into AppConfig.instance.password on success, and then triggers action 10 through ViewActionHandler. The dialog therefore has to read that same store, or it could show a stale or empty value. I switch the read to AppConfig.instance.password, the property the presenter writes. I alias app.callbacks.ViewActionHandler as DialogButtonAction, so the rest of the file keeps its existing name and needs no wider edits.

The chaining into action 3 stays as it is. That action receives the dialog itself, not a Context. ChangePwdFragment now exposes execute, which wraps runWithContext, and that probably lets handler-driven actions reach the fragment. A test should check one thing: after a successful changePwd, the reminder dialog shows exactly the new password stored in AppConfig.